Implementations of `ImageLoadCallback` use inconsistent method names across the app, such as `a`/`b`, `onSuccess`/`onFailure`, `onError` and `onLoaded`/`onFailed`. The callback's two methods should have clear, uniform names, so that every image-load listener reads the same and the success and failure paths are obvious.

In this activity, the achievement icon callback overrides methods named `a(Exception)` and `b(Bitmap)`. It is unclear why they are named that way. The `b` body builds the `TipDialog` once the bitmap arrives, and `a` does nothing. Elsewhere the same interface is implemented with `onSuccess`/`onFailure`, `onSuccess`/`onError`, or `onLoaded`/`onFailed`. The interface should declare one descriptive pair, `onLoadSuccess(Bitmap)` and `onLoadFailed(Exception)`, and every implementer has to follow it, or the `@Override` annotations stop compiling.

The fix is only a rename. The dialog logic and its guard against a finishing or destroyed activity stay as they are. The interface itself, and every other anonymous or field callback, probably including some not yet checked, must move to the new names in the same change. Any place that invokes the callback needs updating too. A compile of the whole project is the real test. After that, a quick check that the success path still shows the achievement dialog is enough.